The compliance handlers that FcmInstanceRegistry builds for each SDK instance are created with the app's storage object. The compliance request, however, works from an Android context. Each handler should be built with the application context so that compliance checks run against the right input.

Right now getCoreRequestManager looks up a ComplianceHandler by the instance id. If none exists yet, it takes a lock on FcmInstanceRegistry, checks again, and builds a ComplianceRequest from AppUtils.getStorage(context), the SdkInstance and a request kind of 0. The ComplianceRequest is being redefined to take a Context as its first parameter. DeferredTaskRunnable reads coreRequest.context and passes it on to AppUtils.isSdkEnabled. So the storage argument no longer matches, and the request has to carry a real context.

I'll pass context.applicationContext instead of the raw context. Handlers are cached per instance id for the life of the registry, so holding on to a caller-supplied Activity or Service context would keep it alive. With that change the AppUtils import is no longer used and should go. The double-checked lookup and the kind of 0 stay as they are. A test should check two things: the handler's request context is the application context, and repeated calls for the same instance id return the same cached handler.